The shared track lifecycle listener in the AMap track module is a public field named onTrackListener. That name reads like a per-event callback handler, and it does not say that one object receives the bind, start, stop and gather lifecycle callbacks for the whole track session. Please give the field a name that says what it is, and update every place it is passed: starting a track, stopping gathering, and stopping a track. Runtime behaviour must not change.

At present one anonymous SimpleOnTrackLifecycleListener is stored in a public field, onTrackListener, of type OnTrackLifecycleListener. It is passed to aMapTrackClient.startTrack in three places: the online branch, the branch that creates a new track and stores trackId in PrefUtils, and the branch that reuses a known trackId. It is also passed to stopGather when isGatherRunning is true, and to stopTrack in the shutdown path. The doc comment already calls it the shared lifecycle listener and says gather results come back to this same object. The field name is the only part that does not say so. It holds methods such as onBindServiceCallback and reads like one of them.

I am renaming the field to trackLifecycleListener, which matches its type and its role. Another option is to split it into separate listeners for start and for stop. I am not doing that, because the comment relies on all callbacks reaching one object, and splitting would change behaviour. Keeping a deprecated alias field is also not worth it. The lines I have give no sign that other code reads this field, so I can simply rename it. Because the field is public, I still need to search the project, including any JS bridge or reflection code, to check that nothing else refers to it by name.

The body of the listener, its overrides, and the conditions around each call do not change. All five call sites need the new name. If I miss one, the code will not compile, so the build catches it. A test should check that startTrack, stopGather and stopTrack all still receive the same single listener instance, so start and stop callbacks arrive on one object as they do today.